The main game screen hides the status and navigation bars by passing the bare number 5895 to the system UI visibility call in `MainActivity.onCreate`. Nobody can tell which modes that enables without working it out. The call should state its intent in readable terms, and the full-screen immersive behaviour must stay exactly the same.

Right now `onCreate` calls `setSystemUiVisibility(5895)` on the window's decor view. Breaking that value into bits gives 1 + 2 + 4 + 256 + 512 + 1024 + 4096. Those are the `View` flags for low profile, hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen and immersive sticky. So I can OR those seven named constants together and get the same integer. Nothing changes at runtime. The only new import is `android.view.View`. I'm keeping `@SuppressLint("InlinedApi")`, since the inlined-API concern the annotation addresses still applies to these constants.

I'm not moving to the newer insets controller API. That would be a real behaviour and compatibility change, not a readability fix. This fits the same clean-up I'm doing elsewhere, where -65536 becomes `Color.RED` and -2 becomes `PermissionChecker.PERMISSION_DENIED_APP_OP`. A test should check that after `onCreate` the decor view's system UI visibility still equals 5895, which means all seven flags are set.